The credential vault pages test does not cover Connect, the action on a credential's name menu that joins a vault credential to an existing account. Walking that flow through the console also fails today. Searching for accounts to connect to while leaving the ownership type at its first, "any" choice returns nothing, so there is nothing to pick. An administrator should be able to search by service alone and find the account. The connection should then complete, with the vault listing the account's service against the credential, and the scenario test should pin this down.

CredentialManager.searchForAccountsToBeConnected keeps an account when it is not already in the vault, its service name matches, and its ownership type passes a filter. It excludes individual accounts unless asked to include them. The ownership filter accepts every account only when ownershipType is null. Otherwise it requires a non-null type whose name equals the argument, ignoring case. The Connect search form probably sends an empty string, not null, when the administrator leaves the ownership-type combobox at its first choice. No type name equals the empty string, so every account is rejected and the result list comes back empty.

I'll make the manager treat an empty ownershipType the same as null, and update its Javadoc to say "any when null or empty". I could instead convert the empty value to null in whatever handles the Connect search request. But the manager is the one place every caller goes through, and an empty filter meaning "no filter" is the natural reading there. I still need to look at the request handler to confirm what it passes for the first combobox entry. The other conditions stay as they are: the vault check, the service match, and the Individual exclusion.

That Individual exclusion shapes the test data. An individual account is not connected, so the account I connect to must have some other ownership type. A null type would also pass, but I want the scenario to resemble a reconciled shared account. So the test first creates a "Shared" ownership type through the Manage Ownership Types page. It also creates a manual service named Mail through the service create launcher, choosing the first service type row. The launch URL for those two tasks is LAUNCH with the "pim." segment dropped.

There is no console page that creates an account on a manual service, which is the state reconciliation would leave. So the test writes one directly into the directory, using an InitialDirContext built from the "enrole.ldapconnection" properties. The entry has the erAccountItem and erManualAccount object classes, eruid web1, and an eraccountownershiptype of Shared. Its owner is the erglobalid=00000000000000000007 person, which is the administrator. Its erservice is the distinguished name found by searching ou=services for erservicename=Mail. The entry goes under ou=accounts with a fixed erglobalid, and the contexts are closed afterwards. This needs the javax.naming.directory imports and Hashtable.

The flow itself runs through the pages. The test searches the vault for web1 and opens the name menu's MANAGE_CV-CONNECT command. It searches accounts with empty criteria, service Mail and ownership-type choice 0. That last value is exactly the case the manager change fixes, so the test fails without it. The test then picks the web1 row, presses OK, keeps the existing password (setting 1, change on check-in on, empty justification) and submits.

Finally, the test searches the vault for web1 again and asserts that the page contains ">Mail<". That pins down the point that matters: the connection is recorded and shown against the credential. I'll also extend the class Javadoc so the C12 description names Connect alongside Register Password. The step sits after the password-history check and before the credential-pool part, so it must leave web1 in a state the later steps tolerate. I should check that the shared-access checkout later in the test still works with web1 connected.